In the SpannedContent builder, the local variables that track the layout of images are hard to follow. One is called `width2`. Its comment, "small text for images", does not say that it sums the widths of images sitting side by side on one line. The `start` comment, "big text", is just as vague. Please make the names and comments say what these values mean, so the wrapping logic is easier to read and maintain. Behaviour should not change.

The loop over blocks keeps two running counters. `start` is the offset where the current block begins in the spannable. `width2` adds up `bitmap.getWidth()` for each RichImage or Table. When the total goes over `maxImageWidth`, the code appends `lineSeparator`, moves `start` and `finish` forward by one, and sets the counter back to zero. A text block that leaves `start < finish` also sets it to zero, so the next image begins a fresh row. None of this is hidden, but the names and declaration comments hide it. "big text" and "small text for images" describe neither counter, and `width2` suggests a second copy of some other width instead of a running width of the current row.

I plan a pure rename, `width2` to `rowWidth`. I also rewrite the two declaration comments: `start` is the offset of the current block, and `rowWidth` is the width of the images on the current line. The explanatory comments that mention the old name need the same update, in the wrap check and in the note about empty blocks leaving the counter unchanged. Otherwise they would point at a name that no longer exists. I keep `start` because it pairs naturally with `finish` in every `setSpan` call. Renaming it would spread through many span calls and add churn without making anything clearer.

Since only names and comments change, nothing new needs testing. Any existing test of line wrapping between adjacent images, or of the row reset after text, should still pass unchanged. After the rename, a quick search for any leftover `width2` in this file confirms no reference to the old name remains. The variable is a local, so no other code can refer to it.